The quiz wrapper fragment posts its main-thread work (showing a question for a found station, removing the QR scanner) through generic runnables picked by a numeric code. That is hard to read and fragile. Each posted action should plainly state what it does.

Two spots in this fragment hop onto the main looper. When a station is found, it posts `new ArgumentRunnable(3, this, qRQuizStation)`. `removeQRScanner` posts `new FragmentRunnable(this, 3)`. What runs in each case hangs on a bare integer that the helper class switches on, so nothing here says what `3` means. A change to that switch could quietly send either call to the wrong branch. Other classes are moving the same way, for example `QrCodeWriterTask` dropping `UiRunnable`. So I'll replace both with lambdas that call named operations, `showQuestionForStation(this, qRQuizStation)` and `dismissScanner(this)`, and drop the two now-unused imports.

The threading must not change. Both calls still go through `new Handler(this.mActivity.getMainLooper()).post(...)`. The existing comment says scanner callbacks may arrive off the main thread, and `mCurrentQuestion` and `mCurrentAnswers` are still assigned before the post, so the handler reads them from the fields as before. I still need to check that the two named methods do exactly what branch 3 of each helper did. A test should show the question appearing for the scanned station, and the scanner being removed on the main thread when `removeQRScanner` is called from a background thread.